The schedule-appointment continuations are typed against ScheduleAppointmentState and ScheduleAppointmentSideEffect, but the view model's store now uses ScheduleAppointmentViewState with AppointmentState side effects. Category selection has to work with that store again: it should clear the selected type or open the dialog and post the success effect.

Right now selectCategoryContinuation extends SimpleSyntax<ScheduleAppointmentState, ScheduleAppointmentSideEffect>. It checks state.selectedType. In the branch that opens a category, it reduces with SetCategoryReducer(type) and then posts AppointmentSuccessState. The view model is a BaseStore<ScheduleAppointmentViewState, AppointmentState>, so an intent block there cannot call this extension. The receiver types do not line up. The sibling continuations and ResetStatusReducer are moving to the same pair of types. Their side effects are referenced through .INSTANCE, so I do the same here with AppointmentSuccessState.INSTANCE instead of the bare name.

I keep the order of operations: reduce first, then postSideEffect. That way observers see the dialog already stored in state. SetCategoryReducer probably also needs to take ScheduleAppointmentViewState, which I still need to confirm. The branch that clears the selection should stay as it is. A test should check both paths. When the category already holds the selected type, the selection is cleared. For any other category, the dialog is set in state before the success effect arrives.